The privacy screen ("privacidad") has no way to reach the privacy exceptions ("excepciones") or the blocked users ("bloqueados"). Only back works. Users should be able to open both lists from the privacy screen, since that is where they expect to manage who can reach them.

Right now ChatUtils.bindChat receives four navigation callbacks: onBack, onExceptions, onBlocked and onOther. It passes only onBack into AccountScreens.Privacy. Privacy's signature takes just onBack, so the exceptions and blocked-users routes are dropped. The doc comment explains this by saying those routes are not in the build. Now they are reachable, so I'm widening Privacy to take onExceptions and onBlocked. The screen renders a button for each, below the settings note. In bindChat I wrap each callback in its own lambda returning Unit.INSTANCE, the same way onBack is already wrapped. onOther stays unused, and I'm updating the comment to say so.

The composer and changed arguments keep their current positions at the end of the call, after the new callbacks. Any other caller of Privacy still needs a look, because they will have to supply the new arguments too. A test should open "privacidad", wait for "Solo con quien ya hablo", tap "Bloqueados", and confirm the blocked-users screen appears with "No has bloqueado a nadie".